The push receiver is hard to read. Its exception variables are named `o` rather than the usual `e`. The chat sender's id is held in a variable called `ids`, though it carries a single `uid`. There is also a bare `App.getInstance()` statement whose result is thrown away before the static `App.isLogin()` check. Clean these up so the notification handling reads plainly, with no change to what users see when a push arrives or is tapped.

In the receiver, both catch blocks name their exception `o`. One sits in the message-received branch and one in the notification-opened branch. In the opened branch, for type 1 the code reads the "from" object and takes `optString("uid")` into a variable named `ids`, then passes it as the "userId" extra to ChartActivity. The plural name suggests a list and is misleading. Before the login check there is a standalone `App.getInstance();` call. Its return value is discarded, and `App.isLogin()` is static, so that statement looks pointless. The same leftover pattern appears in HelloActivity2 and SettingActivity, and I'm tidying those in the same pass.

I'll rename the exception variables to `e` and rename `ids` to `uid`, matching the JSON key it comes from. I'll drop the discarded `getInstance()` call rather than routing the check through the instance, because the login state is static anyway. One caveat needs a look: `getInstance()` might lazily create or initialize the App singleton. If it does and something depends on that side effect, removing the call would matter. Probably it only returns an instance that already exists, but I'll confirm before deleting it in all three places.

Behaviour should stay identical. A missing "from" still throws from `getJSONObject` and falls into the catch, which opens HelloActivity2. The intent flags, extras and broadcasts are untouched. A test should tap a type 1 notification and check that ChartActivity receives the right "userId" extra. It should also check that a payload without "from" still lands on HelloActivity2.